Call sites across the app still log through `Logger2` from `com.lm.components.log`, while the standard logging entry point in that package is `Logger`. MainCameraScene's scene-enter, scene-exit and camera-view-creation logs should go through `Logger`, like the other modules being migrated with it, so logging runs through one consistent API. Log tags, messages and levels must stay exactly the same.

Right now MainCameraScene imports `com.lm.components.log.Logger2` and makes three `d` calls with it. Two are in the `mainCameraStra` SceneStateListener: onSceneEnter logs "onCameraStateCreate", and onSceneExit logs the state's sceneName before it calls applySelectedState and scheduleFlagRestore. The third sits in the camera-view creation path and logs under the "BaseCameraControlBar" tag. The same switch is being made in PublishCameraSceneStrategy, MusicFlags, the core reporters, SeqNumberGenerator and other files, so this is a codebase-wide migration, not a local fix.

The least risky approach is a straight swap: change the import and the call receiver, and leave the tags, message strings and level (`d`) alone. I won't add a wrapper or alias. That would keep two names alive, which defeats the purpose. I still need to check that `Logger` has a `d(String, String)` overload that behaves the same way. Other migrated files also call `i` and `e`, the latter with a Throwable, so those overloads need checking too. Once every file has moved, a grep for leftover `Logger2` imports should come back empty. Beyond the build compiling, there isn't much to test. A quick check that the scene-enter and scene-exit logs still show up with the same tags would be enough.